Changes made to the audio cache while a save is running can be lost. When that save finishes, the service treats the cache as saved up to the moment the save ended. Those later changes then look saved and never get written again. The recorded save time should reflect what the file actually contains, so that pending changes still lead to another save.

Right now the receiver that handles a save completion sets lastSaveTime to System.currentTimeMillis() when the finished filename matches savingFileName. The saver service, though, writes the snapshot taken when the save was launched, which happens right after putCache and the savingFileName assignment. A change that bumps lastChangeTime between launch and completion ends up older than lastSaveTime. The code that compares the two, probably to decide whether another save is needed, then concludes nothing is pending.

The fix is to record a savingStartTime where the save intent is started and to copy that value into lastSaveTime on completion. Any change after the snapshot then stays newer than the save. I also considered re-checking lastChangeTime on completion, but storing the start time is simpler and exact. The other spots that read lastSaveTime still need a look to confirm they compare it against lastChangeTime as I expect. A test should make a change while a save is in flight and check that another save follows once the first completes.